The particle burst that plays when blocks pop keeps its three sprite regions in fields named light, mid and dark. That suggests a shading scheme, but every colour branch actually fills them with the medium, small and tiny sprites of that colour. The comment on the particle list also names the wrong vector for the mirrored first component. Anyone tuning the spray is misled about what each particle draws and how it moves. The names and comment should describe sizes and the right vector, and the burst should look exactly as it does now.

Today the burst constructor switches on the block colour. In each of the RED, BLUE, GREEN, PINK and YELLOW branches it puts the colour's Medium sprite into lightRegion, Small into midRegion and Tiny into darkRegion. It then builds 26 particles, each wrapping one of those regions in a SpriteActor. Every particle starts at column·48 + 20, row·50, and each gets a state-change limit between 20 and 65 above that start, a fresh ag() and a second ag with the spray numbers. The brightness names have no basis in what is assigned. Reading "dark" for the tiny sprite makes the mix of particles hard to reason about.

The cleanest fix is to name the fields after the asset they hold: mediumRegion, smallRegion and tinyRegion, matching the Medium/Small/Tiny suffixes in Assets. I considered keeping the old names and adding a comment beside the switch. But the fields are read 26 times further down, and a comment at the top does not help someone looking at a single particle line. Renaming makes each line say what it draws. This fits the wider naming cleanup in the same pass: ScoreTable.enabled becomes soundEnabled, the game-over banner stops living in levelUpBanner, the win banner moves from overlayBanner into levelUpBanner, and the praise sprite local gets a real name.

The comment about mirroring says the pairs mirror the first velocity component. The fifth constructor argument is a bare new ag(), and the mirrored numbers such as -200/200 with -900 sit in the sixth. So the mirrored values are probably the acceleration, with the velocity starting at zero. I still want a look at the Particle constructor to confirm the parameter order before I reword the comment to say acceleration. The claim that pairs share a limit holds: each consecutive pair uses the same row·50 offset. The word "mostly" is worth keeping. The last two pairs put the positive x first, and not every pair uses one region for both particles.

Behaviour must not move at all. The colour-to-asset mapping, the 26 particle order, the limits and vectors all stay as they are. The existing edge cases also stay: a null colour throws in the switch, and a colour with no case leaves all three regions null, so the SpriteActors get null regions. I am not touching either here; this is a naming change only.

The three fields have package access, so other classes in the package may read them. I need to search for lightRegion, midRegion and darkRegion elsewhere and update every use, or the build breaks. The same goes for the renamed banner fields and ScoreTable.soundEnabled in the listeners, GameScreen and LevelTest. I also need to take care that the old levelUpBanner name now means the win banner, not the game-over one. Any leftover reader of levelUpBanner in the game-over path would silently pick up the wrong actor.

A test should pin the burst's composition so that a future rename cannot swap sizes. For a RED burst at some row and column, I would check that there are 26 particles. Of those, 15 should use redTiny, 6 redSmall and 5 redMedium, and all should start at (column·48 + 20, row·50). Checking a second colour guards the switch mapping. The LevelTest assertions on levelUpBanner and gameOverBanner already cover the banner swap.